When the object toolbar editor applies changes, the set of user-defined objects the user just selected is only pushed into the preferences list. The editor keeps no record of what was applied, so later logic cannot tell which user-defined objects are currently in effect.

In the apply path, the code fetches userEditor.getSelectedObjects() and, when the array is not null, appends each entry to userPrefs. After that, nothing in the editor remembers which user-defined objects were chosen. The field appliedUserDefined looks like the place to hold that state, but this path never sets it, so the value it holds afterwards is probably stale or never assigned. I still need to check where the field is declared and who reads it.

My fix is to set appliedUserDefined right after getSelectedObjects() returns. When the array is null I set the field to null, so "nothing selected" stays distinct from an empty selection. Otherwise I wrap the array in a new Vector using Arrays.asList. That gives the field its own copy, so it does not share the array the editor returned, and it needs the java.util.Arrays import. A test should apply a selection and check that appliedUserDefined matches it in order. It should also check that a null selection leaves the field null.